Several identifiers in the SDK are misspelled, among them the friends map and the async friend-fetch method in the Twitter and Facebook accessors. The names make the code harder to read and to search, and they invite more typos. The spellings should be fixed throughout while keeping behaviour exactly the same.

In TwitterAccessor the friend map is called `freinds`, and the fetch method is `ayncFetchFreinds`. The method's debug log echoes the misspelled name. FacebookAccessor has the same pair of misspellings, and in Calrinex both `asyncUpdateGraph...` helpers call `ayncFetchFreinds`. Nothing is broken at runtime; the names are simply wrong. I am renaming to `friends` and `asyncFetchFriends` rather than adding correctly spelled aliases. These classes appear to be used only inside the SDK, and parallel names would keep the noise alive. I am also fixing the log text, so anyone searching logs finds the real method name.

The rename has to reach every call site in one pass, or the build breaks. That means both accessors and both call sites in Calrinex. While I am there I am fixing other typos of the same kind: `valiidateStage`, `checkInitalized`, `getTwitterkSelfId`, `apiSecert`, `defalutValue`, `adddCommentToLastScore` and `regiserPhoneNumberBySecret`. Some of their definitions live in other classes and have to be renamed to match, so I still need to check callers across the whole project. The only test needed is that everything compiles and that friend fetching behaves as before.